On the cold air dryer detail screen, the setup dialogs can write the wrong value to the controller. If a setting's current label matches none of the dialog's options (for example, the register holds an unmapped value), the dialog opens with whatever choice was left over from an earlier dialog. Pressing OK then sends that stale value, even when the user picked nothing. Tapping a setting while the service is not bound can also crash. OK should send nothing unless a real choice exists, and tapping a setting without a service binding should not crash.

The setup click handler returns early when mAuth is 0. Otherwise it looks up the controller through mService.findController and bails out if that returns null. It then sets mSetupAddress, mSetupTitle and the related fields for the tapped view. For the list-style settings it pre-selects an item by comparing the label text against the option strings, as in the operation mode case, where "dry" maps to 0 and "refrigeration" maps to 1, and then shows the dialog. Tapping an item only stores mSelectItemIndex. The positive button checks only mBound and then calls changeControllerSetup_normal with that index.

The problem is that mSelectItemIndex is a field that nothing resets between dialogs. When the label text matches no option, the pre-selection leaves the old value in place, and the existing comment says as much. The same happens after the user taps an item and cancels: the comment on the item listener says the index is kept for the next dialog. Either way, OK on a later dialog writes an index the user never chose, possibly one that belongs to a different setting's list, to a different register address. A second, separate issue is that the controller lookup dereferences mService before anything checks mBound, although every OK handler does check it. That inconsistency probably means mService can be null or stale when unbound.

I'll reset mSelectItemIndex to -1 once, right before the switch. That single spot covers both causes, the unmatched label and the earlier cancel, without touching each cancel path. Resetting in the negative button alone would miss dismissal by back press or an outside tap. Then every list dialog's OK handler checks mSelectItemIndex >= 0 next to mBound, so an empty selection sends nothing. I considered disabling the OK button until an item is checked. That needs per-dialog show listeners and adapter hooks for a result the guard already gives. For the lookup, I'll only call findController when mBound is true and otherwise treat it as a null controller, which reuses the existing null handling.

There are edge cases. One dialog maps list positions 0 and 1 to register values 1 and 2, so with -1 it would otherwise compute an out-of-range register value. The guard stops that before any arithmetic. When the dialog opens with -1 as the checked item, it probably shows no radio selected, which is the honest state for an unmapped value. Settings whose label does match still get their index set after the reset, so normal behaviour is unchanged. I still need to check whether any case in the switch uses mSelectItemIndex for something other than a list dialog and would now see -1 where it used to see a carried-over value.

Beyond the reset and the guards, the comments need updating. The pre-selection comment should say the index stays -1 and OK sends nothing. The item listener comment should drop the claim that the index carries over to the next dialog. Every positive listener for the list dialogs needs the same guard so that no path is left out.

Tests should pin down four things. With an unmapped register value, opening the operation mode dialog and pressing OK must not call changeControllerSetup_normal. Tapping an item in one dialog, cancelling, and then opening another with an unmapped label must also send nothing. A matched label followed by OK must still send the matched index, and for the offset register, the offset value. Finally, a setup tap while unbound must go through the null-controller path instead of throwing.